The provisioning job tests prove less than they claim. The first-start test only checks that the login config is marked verified. It never checks that the app really signed in, or that it signed in as the SIM's own number. The test for a refused sign-in only follows the happy path on the OTP page. Nothing covers a wrong SMS code, where the server should ask again and the page should keep waiting without an error dialog. These tests should fail whenever the app breaks these paths, so they need tightening.

The @Before setup puts a Belarus SIM in place, sets only the subscriber id on the shadowed TelephonyManager, and goes online. The refused-sign-in test then sets the SIM's line-1 number itself before signing in. The first-start test reaches ACT_Main and asserts only that SciCfg's login config has verified equal to 1. Nothing there says the IMS connection is up or which user name was used. A run that set the flag but signed in as the wrong number, or not at all, would still pass.

I'll move the line-1 number "+375291234567" into the shared setup, keeping one TelephonyManager reference for both shadow calls. That way every test runs with a SIM that knows its number, and the refused-sign-in test no longer sets it on its own. The first-start test can then assert that LoginApi.isImsConnected() is true and that LoginApi.getCurUserName() equals the SIM's number, alongside the verified flag. On the OTP page, before the right code, I'll type the wrong code "12345" and press the check-code button. Then I'll assert three things: there is no visible dialog (assertFalse needs importing), the code layout is still shown, and the real code from NativeDm.smsTo still completes the flow afterward.

One thing needs a look. The FromStart helper signIn() now registers 291234567 itself, and other suites set up accounts explicitly. The number and password I rely on must match what registered() sets up here. I should also check that a wrong code really makes the fake DM server issue a new code, because otherwise smsTo may return a stale one. I also need to confirm that dialog() copes when no dialog was ever opened.